Our navigation and Compose lambdas return an unclear singleton, `yn2.a`, wherever they mean "no result". Readers can't tell that it is just the unit value, and it ties every route and callback to an odd shared constant. All these lambdas and route contents should return Kotlin's standard `Unit`, so the code is plain and its intent obvious.

Every route content in this file ends its `invoke` by returning `yn2.a`. That covers `MailRouteContent`, `RouteContent`, `SettingsRouteContent` and `AppearanceRouteContent`, and the `open` lambda inside `Reader` does the same. Callers only treat the result as `Any?`, and `NavRoutes` itself has a comment saying that value is the shared unit-like resume value. So it is really being used as `Unit` under another name. I'll return `Unit` directly in the Kotlin classes. In the Java side I'll use `Unit.INSTANCE` with a `kotlin.Unit` import, which also covers the local `unit` variables in `PreferenceWriter`, `ClickHandler`, `DialogLambda` and `InboxScreenKt`.

I'm not deleting or aliasing `yn2` itself. Swapping it at the call sites keeps the edit mechanical, and I still need to check whether other code relies on `yn2.a` by identity. The clearest case is the `wq0.f` effect key in `InboxScreenKt`, which must stay a constant so the privacy effect isn't relaunched. `Unit.INSTANCE` is a constant too. The comments that name `yn2.a` get updated as well. A test should confirm that navigation still works, that each route returns `Unit`, and that the privacy effect runs only once across recompositions.